Several test base classes each keep their own copy of the helpers that read the latest Robolectric toast and the latest dialog. The copies are identical and only drift apart over time. Every screen test should get these lookups from one shared place.

Right now CoinsBase, AccountBase and TakingBase each define a protected static toast() that returns ShadowToast.getTextOfLatestToast(). CoinsBase and AccountBase also each define dialog(), which returns ShadowDialog.getLatestDialog(). WalletBase has a package-private toast() that calls idle() first. All of them extend AppTest, so I'll put toast() and dialog() there as protected statics and add the Dialog, ShadowDialog and ShadowToast imports. Then I'll delete the copies and their now-unused imports from the three subclasses. AccountBase drops its Dialog import. CoinsBase's Dialog import may still be used elsewhere in that file, so I need to check before removing it.

WalletBase is the edge case. Its override has to stay, because its tests rely on idle() running first so posted toasts are shown. A static method hides a protected static in the parent, and the hiding method can't have weaker access. So its toast() must become protected as well, and a short comment will say why it idles. No new test is needed. The existing screen tests that assert on toasts and dialogs should compile and pass unchanged.